The account screen offers no working way to log off. A logged-in user should be able to tap the log-off tile, which forgets the stored login and returns to the Home screen, closing any screens opened above it. Without this, a shared device stays signed in to the last user.

Today the login flow works end to end: after login and a pause/resume, Home shows the username view as visible with "Ivan Petrov". Nothing in the account screen ends the session, though. The log-off tile, found by the string account_logoff, needs a click handler that clears the Authorization singleton, so that isAuthorized() returns false. It should then start HomeActivity with FLAG_ACTIVITY_CLEAR_TOP rather than just calling finish(). A plain finish only closes the current screen, and other screens may be stacked above Home and would stay around. Clearing to the top finishes the screens above the existing Home instead of piling a new copy on top.

Home probably needs to re-read the authorization state when it resumes, so the username view hides again. That is worth checking. The account tile might also need to change back to a login entry. The test extends the existing login case. It clicks the tile, asserts that authorization is cleared, and checks that the next started intent targets HomeActivity with the clear-top flag set.